On the support screen, tapping the phone row opens the ticket message list instead of calling support. It should open the dialer with the support phone number (the OBP_phone_number string), while the messages row keeps opening the ticket list.

Right now onMessagesClicked in TicketMainController simply delegates to onMessageListClicked, which pushes a TicketMessagesController. The test expectations suggest the phone row, textview_support_phone, is probably wired to onMessagesClicked, despite the unclear name. That would explain why it ends up on the same ticket list as the messages row, which probably goes through onMessageListClicked directly. I need to confirm that wiring. I'm making onMessagesClicked call the makePhoneCall helper from app.navigation2 with getString(R.string.OBP_phone_number). That helper probably launches an ACTION_DIAL intent for a tel: URI. getString returns a nullable value, so I force it with !!. The string resource should always exist.

Renaming the handler or rebinding the view would be tidier, but it means touching the layout or binding code, which I haven't checked. Changing only the body keeps the fix small. The test should assert that tapping the phone row starts an activity whose action and data are ACTION_DIAL and "tel:" plus the number. It should also check that no ticket list appears, and that the messages row still opens the ticket list.